The two Paint fields shared by the game views are called `test` and `test1`, which says nothing about their purpose. One paints the hint text and the tile bitmap, the other the highlight rectangle around a selected tile. Code in several views and activities reaches into these fields, and the vague names make it hard to follow. Rename them to names that say what they draw, with no change in behaviour.

The base view `a_view` declares a protected Paint `test` and a public Paint `test1`. It gives `test` a text size, colour, alpha and fill style, and `test` is also passed when the tile bitmap is drawn. It gives `test1` a cyan stroke style and alpha 0, and `test1` is drawn as the frame rectangle. In `show`, the constructor sets text size, white colour and alpha 150 on `test`. `onDraw` draws `rect` with `test1` and the "double tab to draw" hint with `test`. I am renaming them to `textPaint` and `framePaint`. Those names match how they are mostly used. `textPaint` is slightly imprecise because it also paints the bitmap, but it is the closest single role.

Because `framePaint` is public and other classes reach into it, the rename has to happen everywhere in one go. That covers `middle`, `multi`, another activity that touches `board.test1`, and `my_card`, which declares its own `test1` for the selection frame. I'll rename that one too, for consistency. The project should still need a search for any leftover `test`/`test1` references, including XML or reflection, though none seem likely. No logic changes, so the only check is that it compiles. The text and highlight rendering should look exactly as before.